When a JTabbedPane uses the scroll tab layout, extracting its localization properties attaches tab titles, tooltips and icons to the wrong components, or fails outright. The look-and-feel adds its own children, a viewport and scroll buttons, alongside the tab components. Each tab's component should get its own tab's title, tip and icon. The extra children should get nothing, because they have no tab.

Today extractComponent treats i, the child's position within the container, as if it were the tab index, and passes it straight to getTitleAt, getToolTipTextAt and getIconAt. With the scroll tab layout the UI adds a viewport and buttons as container children. Container positions then drift from tab positions, so titles are mismatched, or an index past the tab count is requested. extractTabs makes the same mistake from the other side: it loops up to getComponentCount() while calling getComponentAt(i), which is indexed by tab.

I could try to subtract an offset, but the number and order of UI children depend on the look-and-feel. Asking the pane directly with indexOfComponent(x) is reliable. It returns the component's tab index, or -1 for children that are not tabs. I'll guard all three branches on tab >= 0 so those UI children are skipped rather than misreported. In extractTabs the bound becomes getTabCount(). The comment on the cast should explain why the two indexes differ.

A test should build a JTabbedPane with SCROLL_TAB_LAYOUT and two tabs with distinct titles. It should check that each named panel receives its own ".tab.title". It should also call extractTabs on that pane and check that it runs without error and returns false. The bound on the loop is what that call pins down.